The save detail screen has almost no test coverage. There is one test, and it only checks that comments and then wishes show up. None of the screen's main behaviour is exercised: the group photo, posting and replying to comments, deleting them by long press, liking and unliking with the count, a refused like showing its error code, pull-to-refresh and load-more up to "no more data", a save deleted on the server closing the screen, and playing audio and video with the mobile-data prompt. The search list also has to pick up the new comment count when the user returns to it. Without tests these regress silently.

Today the test class has one scenario, showsTheSaveWithItsCommentsThenItsWishes. It seeds a save, posts three comments through raw post calls, and reaches the detail screen through openDetail. That helper launches the search screen, types the save ID, waits for one row, taps it, and returns the next activity. Because it hides the search activity, no test can go back to the search list and check what the detail screen hands back to it. So I split it into search(text), which returns the search activity once its single result shows, and open(search), which taps the first row. Tests that care about the return trip keep the search activity and pass it to a new back helper. That helper asserts the detail is finishing, feeds its result code and intent to the search activity through receiveResult, and idles the main looper.

The comment posts keep repeating the same field list, so I pull them into a comment(user, save, type, text) helper. It also sends "tag", "0", which the server probably expects for a top-level comment. The first test is renamed to cover pictures too. I give the seeded save a groupPhotoUrl, put a 3×2 PNG into the fake server's files, and wait until imv_groupPhoto's bitmap is 3 wide. I generate the PNG with Bitmap.compress rather than keeping a fixture file.

The pull-to-load test seeds 22 comments and expects 20 rows at first, so the page size is probably 20. All of them have to be laid out at once. The 4000px layout height in rows may not be tall enough, so I raise it to 10000. pull also needs a laid-out list before it dispatches touch events, so it takes a PullToRefreshListView and calls rows first. The test checks that a second load-more toasts noMoreData. A new comment plus a pull-down brings "newest" to the top, and the list resets to 20 rows.

The other new scenarios follow the same pattern. Replying sets the hint to replyToSpace plus the nickname, and the sent reply renders as "replyToSpace7cC：thanks". A plain comment goes through btn_comment, and the input row becomes visible. A long-press opens a dialog; its tv_delete removes the comment, shows deleteSuccess, and updates the count. Going back then shows the new count of 2 in the search row. For likes, an existing wish from the owner starts the screen on "liked" with a count of 1, and unliking drops it to 0. Changing the owner's token makes the server refuse, and the toast must read likeErrMaohao followed by 1027. I expect that code from the fake server, but I still need to check it. Restoring the token lets the like succeed.

For a deleted save, I take it out of server.saves while synchronized on the server, because the fake server probably runs on another thread. A refresh should then finish the activity and toast saveIsDeleted. After back, the search list should be empty.

Media needs a ShadowMediaPlayer info entry registered for the exact download URL the app builds. That URL is HttpUtils.HOST, port 11011, and the downAudio path; if the app forms it differently, the test will hang, so it needs a look. While playing, the audio icon should switch to audio_playing. A video tap on the default, non-wifi network should show the "fragmentDialogGPRS" fragment, and confirming it starts PlayVideoActivity with the hdfsPath extra. After I switch the shadow network to wifi, a tap should start the video directly with no prompt. The tests must pin down each of these visible outcomes, not internal state.